The SMS verification helper in the login screen's view model is created only once and keeps using the first Context it was given. If the user returns to the flow from a new screen, for example after an activity is recreated, the old Context stays referenced. Its success and failure toasts then target a stale screen, and the view model holds on to a dead activity. The helper should follow the screen that is currently asking for a code. Toasts should go to that screen, and the view model should not keep an old Context alive.

Right now the SMS-sending method builds `GeetestSmsHelper` only when `smsCodeHelper` is null. The anonymous `SmsCallback` captures the `context` parameter directly for both `onSmsSuccess` and `onSmsFailure`. Because the view model outlives activities, any later call with a new Context reuses the helper and callback tied to the first one. That pins the old activity in memory and makes toasts target it. The cause is the null-only guard together with the strong capture inside the callback.

I'll record which Context the helper was built for, as a weak reference in the view model. I'll rebuild the helper whenever that reference no longer matches the incoming Context by identity, or when it has been cleared. The callbacks will read the Context through the weak reference and simply skip the toast if it is gone. Logging and `restartCountdown()` still run either way. I prefer this to clearing the helper in `onCleared` alone, because a recreated activity can share the same view model. I'll also need to check whether `GeetestSmsHelper` holds the Context itself, since the old helper instance may keep it. A test should confirm that a second call with a different Context produces a new helper, and that toasts go to the latest Context.